Several tests set up fake apps on the simulated device by hand: building an intent filter, registering the activity and attaching the filter. Start does it for a browser, and WebsiteTest does it in its own helper and again inline for a media player. The repetition should go, so every test declares the apps a device has in the same short way.

Today Start.run builds an IntentFilter for ACTION_VIEW with the default category and both http and https schemes. It registers a browser ComponentName with the shadow package manager and attaches the filter. WebsiteTest has a private handles(action, scheme) helper that does nearly the same. It also repeats the sequence inline to add an audio/mpeg data type for the player. These are three copies of one idea that differ only in the app name, the action, the scheme and an optional MIME type. I am moving this into a shared static method in Screens that takes the app name, action, scheme and a nullable type. It gets the package manager from RuntimeEnvironment, so callers need no application.

Start then calls it twice, once for http and once for https, under the same "browser" name. addActivityIfNotPresent keeps a single component for the two calls. It probably ends up with two filters rather than one filter with two schemes, which should resolve the same way. The helper wraps addDataType's checked MalformedMimeTypeException in IllegalArgumentException. Because of that, the download test loses its throws clause. In Start, the IntentFilter import becomes unused, and the existing tests should keep passing unchanged.